The tracker helpers, including the storage permission one, still extend the older BaseTrackerHelper base and send events through Analytics.track. The rest of the analytics layer is moving to the AnalyticsTracker2 base and the logEvent call. This helper should follow suit so trackers share one base and one call path.

StoragePermissionTrackerHelper is a singleton that extends BaseTrackerHelper. For each permission step it builds an AnalyticsEvent named from "storage_permission" and the step's event name, adds no common attributes, and sends it with Analytics.getInstance(...).track. The same move is happening in the gallery and hide-notification helpers, while SetupSuccessTracker and MoreAnalyticsTracker also move to AnalyticsTracker2 but switch to trackBiEvent and trackEvent. So this class has to change the same way, or it ends up the one holdout on the old base and the old method name.

The change stays narrow: switch the superclass and import to AnalyticsTracker2, and call logEvent instead of track. The event name and the deliberate absence of common attributes stay as they are. I still need to check that AnalyticsTracker2 offers whatever BaseTrackerHelper gave this class, such as the singleton setup I haven't looked at. I also need to confirm logEvent accepts an AnalyticsEvent the way track did. A test should check that each step sends exactly one event with the same name parts and no added common attributes.